The logout-then-login test in the settings tests fills in the login form by hand: it types the username and password, clicks the button, and checks that MainActivity starts. Other tests probably log in the same way. This step should use the shared login helper so the tests stay short and consistent.

Right now the test keeps the Login_Main screen it gets from Screens.next(setting, Login_Main.class). Later it uses that screen to type into R.id.login_username and R.id.login_password, click R.id.login_btn, and assert that the started intent targets MainActivity. I want to replace those four lines with a single Screens.login(phone, "secret1") call. That keeps the test focused on what it checks: after logging in again, the account's own QQ binding and the CELL_SEARCHABLE switch come back.

Once the login variable is no longer used, I keep the Screens.next call but drop the assignment. The call still checks that logout sends the user to Login_Main. I still need to confirm that Screens.login has the signature (phone, password) and that it checks the move to MainActivity itself. Otherwise this test would quietly lose that check. Both reopened(R.id.bind_accounts_qq_text) and the preference assertion stay the same.